Several local variable names in MainActivity do not match what they hold, and that makes the deeplink routing and back handling hard to follow. The fragment chosen to be re-titled is called as if it were being deleted. The lowercased URL host is called "uri". The lowercased path is called "queryParams". The path segments are called "query". The fragment found in the main container is called "fbf". I want these renamed so each name says what it holds, so reviewers stop misreading the logic. Behaviour must stay exactly the same.

The back-stack listener in MainActivity picks a fragment to re-title. It takes the fragment at index backStackEntryCount when fm.fragments.size is greater than backStackEntryCount, and otherwise the last fragment. It then calls initTitle on that fragment if it is a MainActivityBaseFragment. Nothing is deleted, yet the variable is named fragmentToDelete. That is misleading, because the comment just above describes re-titling. I'll call it fragmentToTitle.

In the deeplink handler, the value named uri is really data?.host lowercased. Every routing branch checks it with contains against a deeplink key: homepage, login, account, storelocator, catalog, productlist, product, newlife and redirect_to_basket. A reader sees "uri" and probably assumes the whole URL is being matched, which changes how the contains-ordering comment reads. Calling it host makes it clear that only the host drives the branch choice.

The next value is data?.path lowercased, but it is named queryParams, as though it came from the query string. I'll rename it lowerCasePath. I'm not changing the unchecked data?.path!! or the toLowerCase calls. This is a naming pass, and changing null handling or locale behaviour would be a real change in behaviour. Inside the catalog and product branches, data?.pathSegments is stored in a local named query. I'll call it pathSegments in both places. The null check and the isEmpty check stay as they are. The productlist and newlife branches already read data.pathSegments directly, so they need no change.

In onBackPressed, fbf holds the result of findFragmentById for mainActivityContainer. I'll call it currentFragment and update each use: the null check, the WebViewFragment checks, the canCloseWebview call and the arguments lookup for BUNDLE_DEEPLINK_CALLBACK. The smart cast from the is-check still works after the rename, because the value is still a local val.

The choice here is whether to pull the repeated host-contains chain into a helper or a when expression. The ordering comment points out that branch order decides which key wins when a host contains more than one key. Restructuring could quietly change that order, so I'll keep the if/else chain and touch only the names. I also need to check that none of the new names shadow something in scope. host is not a property of the activity as far as I can tell, and the inner lambdas already use ctx and context as their own names. The renames are all locals inside these methods, and no other file depends on them, so nothing else should need updating. It is still worth a quick search to confirm no other local named query or uri remains in the same function that I might miss.

Since behaviour must not change, tests should be the existing deeplink routing cases run unchanged. An empty host returns early. A host containing the homepage key goes home. The empty-path catalog and product cases keep their current outcomes, which are the catalog root and the not-found toast. Back on a WebViewFragment that cannot close does nothing, and a stored deeplink callback Uri is still launched before the normal back handling. A check that the re-titled fragment is the one at index backStackEntryCount also pins down the listener.